The cart mapping hands the response's inventoryActive flag to a UI field called inventoryUnavailable, and the item's single numeric id to a field called sfProductIds. Both names mislead. The first suggests the opposite of what the value means, and the second suggests a list of product ids. Anyone reading an item's availability or id from the cart UI model can easily get it wrong. The UI cart item types (Cart, PwpCart, PwpNotProcessed) should expose these values under names that say what they hold. The values themselves must not change.

Today toCartInfoUiModel builds Cart objects for carts, cartsAdjustment and cartsNotProcessed, plus PwpCart and PwpNotProcessed objects. Every one of them passes it.inventoryActive into a parameter named inventoryUnavailable. For carts, cartsNotProcessed, pwpCarts and pwpNotProcessed, it also passes it.id.toIntOrZero() into sfProductIds. The value is copied straight through with no negation. So a true from the response means "active", yet it lands in a field whose name says "unavailable". The id is one Int, but the field name is plural and tied to a product-id concept.

The cause is naming on the UI model side, not a wrong value. The UI item properties are being renamed to inventoryActive and id. Every constructor call here uses named arguments, so this mapper stops compiling until each call site uses the new names. The update has to cover all three Cart blocks plus the PwpCart and PwpNotProcessed blocks. The explanatory comments also mention sfProductIds in several places, including the cartsAdjustment, loyalty and pwp notes. I'll reword them to say id, so they keep describing the same rules under the new name.

I could instead keep a field called inventoryUnavailable and pass !it.inventoryActive, so the name becomes true. That would flip the value every consumer currently reads, which is a behaviour change disguised as a cleanup. Renaming keeps the data identical and makes the name match it. The same goes for sfProductIds: wrapping the id in a list to match the plural name would change the type for no gain. A rename to id fits the single value it holds. It also lines up with the id: Int field that CartInfoModel and CartUIModel are gaining alongside this.

The edge cases stay as they are. toIntOrZero still turns a missing or non-numeric id into 0. cartsAdjustment still passes neither attributes nor id, so those objects carry the class defaults. The comment for that block keeps saying so, only with the new name. The attributes fallback to CartAttributes() is unchanged, and so is the rule that only carts becomes a MutableList. Loyalty items never had either field, so their mapping only needs its comment adjusted.

Other code has to move with this. The Cart, PwpCart and PwpNotProcessed classes need the renamed properties. Any adapter, view model or analytics code that reads cart.inventoryUnavailable or sfProductIds must switch to the new names. I also want to look at how each of those readers interprets the flag. A reader that treated the old name at face value may have been acting on the inverted meaning. The voucherCashback type change, and the new voucherImageUrl, voucherMinimum and id fields on the cart-level models, are separate. I still need to check whether this mapper should populate them.

A test should pin down the whole mapping. A response item with inventoryActive true must give inventoryActive true on the Cart, PwpCart and PwpNotProcessed results, and false must stay false. An id of "123" must map to 123 and a non-numeric id to 0 in carts, cartsNotProcessed, pwpCarts and pwpNotProcessed. A cartsAdjustment item must keep the default id and attributes whatever the response carries. The test should also check that carts is still a MutableList, so the rename does not quietly change list types.